When a screen built on the shared base activity is rotated or recreated, the restored content fragment stays in the container and a fresh one is added on top of it. The image screen, for example, ends up with two stacked fragments. After recreation the container should hold exactly one content fragment.

addDefaultContent runs from onCreate right after setContentView. It asks getContentFragment for a new fragment and commits a transaction that adds it to ViewIds.container. On a recreation, the fragment manager has already restored the previous fragment into that container. Adding on top of it leaves two content fragments, both live, with the old one hidden under the new one. Switching the transaction from add to replace removes whatever is restored in the container and puts the freshly made fragment in its place. The other option would be to skip creation when savedInstanceState is present. addDefaultContent takes no bundle, though, and replace keeps every subclass getting the fragment its getContentFragment just built, with current intent data. I'll update the method comment to say this.

A restored fragment that is replaced still gets torn down. Any background work it started, such as the comments paging thread, probably has to tolerate its activity going away. That needs a look separately. The test should build ImageViewActivity, call setup() and then recreate(), and assert that the container has exactly one child.